The fragments in the adjust panel (ratio, sticker data and template) look up their child views through a project-local helper under the viewutil package. They do not use the standard AndroidX view binding utility. The project should depend on one shared, standard implementation of this lookup. It should not keep a private copy that can drift or need separate upkeep. The required-view checks and the binding objects that are built must behave exactly as they do today.

Right now onCreateView in RatioFragment inflates R.layout.ratio_fragment. It then walks a chain of nested null checks, calling viewutil.ViewBindings.findChildViewById for ivRatioClose, lyRatioClose, rlyTools, rvBottomTools and rvRatio in turn. It reassigns id before each lookup, so that when a required view is missing, id names the first one that is absent. Only when all five are found does it cast the root to RelativeLayout and build RatioBinding. StickerDataFragment and TemplateFragment follow the same pattern with the same viewutil helper. The AndroidX library already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method, which is probably the same behaviour. Keeping the local copy is just redundancy.

I'd rather import androidx.viewbinding.ViewBindings and call it by its simple name than keep writing the fully qualified viewutil path. The short name then resolves through the import, and no call site carries a package prefix. I'm leaving the nesting, the id tracking and the casts alone, so the failure path still reports the same missing id. The other two fragments need the same import and call change. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still references viewutil.ViewBindings before the local class can be dropped. A test should inflate each layout and check that the bindings are non-null. Ideally it should also check that a layout missing a view still ends up with id pointing at that view.